In FamilyNumberDao.replaceAll the local names are confusing. The array of converted rows is called `ret`, and the value the method actually returns is called `ret2`. Anyone reading the method can mistake the array for the result. The sibling DAO for cane info has the same problem. The naming should read clearly, with no change in behaviour, so the transaction logic is easier to review.

Today replaceAll starts `ret2` at -1. When the list is not empty, it fills a ContentValues array named `ret` from toContentValues and opens the database. Inside a transaction it calls deleteByImei(imei), inserts each element, marks the transaction successful, and sets `ret2` to the array length. The method returns `ret2`. The name `ret` points at the wrong thing. The array is the rows to insert, not the result, and `ret2` looks like an afterthought. I'm renaming the array to `items` and the result to `ret`. That fits the method's contract: -1 on an empty list or on failure, otherwise the number of values supplied.

This is a pure rename. The transaction boundaries, the nested deleteByImei call inside the open/close pair, the catch block and the final closeDatabase all stay as they are. CaneInfoDao.replaceAll gets the same renames, and its `user_name` parameter becomes `userName`, so both DAOs read alike. Other DAOs may use the same pattern and still need a look. Existing tests should pass unchanged. A test should confirm that an empty list returns -1 and leaves the rows alone, and that a non-empty list returns its size and replaces that IMEI's rows.